In the story display screen, the code that formats a user's favorite count for the like-count label stores the result in a placeholder-style variable name, `yourFormattedString`, which says nothing about what it holds. Rename it so the code is clearer to read and maintain, with no change in behavior.

StoryDisplayFragment has two places that build a DecimalFormat with the "#,###,###" pattern and locale-specific symbols. Each formats `storyUser.user.favoriteCount`, writes the result to `textViewUserLikeCount`, and makes `linearlayoutFavCount` visible. Both store the formatted value in a local named `yourFormattedString`, which reads like a leftover from a sample snippet and hides what the string is. Naming it `formattedFavoriteCount` says exactly what it is at both sites.

I could pull the duplicated formatting into a shared helper, but that is a bigger refactor. I keep this to a pure rename so the behavior clearly stays the same: the same formatter, the same view IDs, the same visibility toggle. Both variables are locals, so nothing outside these blocks refers to them and nothing else needs updating. No new test is needed. Any existing check on the displayed like count should still pass unchanged.